Analytics calls in the sale screens (customer, clue and opportunity detail pages and lists) reach the applog helper through several different entry points and two different send verbs. This makes tracking code hard to read, search and maintain. Every event should be fired through one consistent tracking API, and every event name should stay exactly as it is today.

Right now CustomerActivityRecordFragment fires "flyfish_app_customer_detail_activity" in onPageExit through AppLogEvent.track(...).send(). Some of the sibling screens use a different style. Some call AppLogEvent.Companion.create or plain create, OpportunityListAdapter uses Companion.event, and the opportunity fragments call logEvent(...).report(). The behaviour is the same in every case, but the spelling varies, so a grep for where an event is sent misses cases and anyone new has to learn four entry points.

I'm moving all of them to EventTracker.newEvent(name).send() from the tracking package. I'm doing this across the whole module at once, not just aliasing inside AppLogEvent, so the old import can go. In this fragment the call stays in onPageExit after super.onPageExit(), and the event string is unchanged. That matters because dashboards key on these names, including the "oppertunity" misspelling in other files. I still need to check that EventTracker.send() dispatches the same way report() did. A test should assert that each screen still emits its exact event name once at the same lifecycle point.